The personal-prefs test that checks the QR codes on the "my QR code" pages (the person and enterprise fragments) sometimes fails even though the app renders a correct code. The helper that reads the code back from the ImageView now and then finds no code in a freshly generated image, so the test is flaky. It should read the displayed code reliably on every run, so that a failure means the code is really wrong.

Today the helper opens the QR code page, waits for the main looper to go idle, finds the fragment of the requested page class, and takes the bitmap from `R.id.iv_code`. It then hands that bitmap to `ScanCodeConfig.scanningImageByBitmap`. That is a general-purpose scanner meant for camera images. It has zxing search the picture for finder patterns, and on some generated codes that search misses, so the decode fails at random. The image in the test is not a photo, though. It is the generated code itself, filling the picture. So I can decode it directly with zxing: copy the bitmap's pixels into an IntArray, wrap them in an `RGBLuminanceSource` with a `HybridBinarizer`, and call `MultiFormatReader.decode` with the `PURE_BARCODE` hint. That hint makes zxing treat the whole image as one clean code and skips the finder-pattern search. I am not going to tune the scanner wrapper's hints or retry until it succeeds, because both would only hide the flakiness.

The test then no longer depends on the app's yxing `ScanCodeConfig`, so I drop that import and add the zxing ones. The pure-barcode path assumes the ImageView holds the unrotated code with only a plain margin. That fits a generated bitmap, and I expect it to hold for the app's generator too, but it is worth checking. The helper should still return the decoded text, so the existing assertions on the person and enterprise contents stay unchanged.